On the phone player, the channels button currently shows the app's whole channel list as a grid, or the button is hidden entirely when the app has no channel list. In landscape the strip of the playing channel's links is hidden, so there is no way to switch source there. The channels button should instead open the playing channel's links as a vertical list, with the playing link marked. Tapping a row there should play that link and move the mark to it. The random "more channels" picks should still appear whenever there are search results.

Right now `onCreate` in `PlayerActivity` looks up `recycler_view` and branches on `app.channelList`. When that list is non-empty, it becomes `channelList`, driven by a filtered `ChannelAdapter` in a three-column `GridLayoutManager`. Otherwise the view and `controls.channelsButton` are set to GONE, and `RandomChannelsFragment` is added only in that branch. `enterFullscreen` casts the layout manager to set two spans and hides the list. `exitFullscreen` sets three spans and makes the list visible unless `controlsLocked`. So the button either duplicates the home channel grid or disappears.

The real gap shows in landscape. `enterFullscreen` sets `binding.sourceList` to GONE, so the only way to pick another source is to leave fullscreen. The panel already placed over the video at 320dp by `enterFullscreen` is the natural spot for the links.

I'll keep the existing `channelList` field and toggle but point them at the links. `channelAdapter` becomes a second `LinkAdapter` over the same `links` list, with its own `ResultHandler(this)`, so a tap there probably goes through the same path as a tap in `sourceList`. It uses a vertical `LinearLayoutManager`. I'm reusing `LinkAdapter` rather than writing a new adapter because it already knows `selectedPosition`, `selectedHolder` and `selectLink`. Since `channelList` is always in use now, its lookup moves into the view-binding block next to `binding.sourceList`. The no-list branch goes away, which means the channels button is no longer hidden. `RandomChannelsFragment` is added whenever `app.searchResults` is non-empty and there is no saved state, so the random "more channels" picks stay. The old use of `app.channelList` and the `ChannelAdapter`/`GridLayoutManager` imports are dropped.

Everything that assumed a grid has to follow. The `(GridLayoutManager)` casts in `enterFullscreen` and `exitFullscreen` would throw against a linear manager, so they go. `exitFullscreen` should stop forcing the list visible. In portrait the list now only repeats `sourceList`, so it should appear only when the button asks for it. The existing `place` calls for both orientations stay as they are. The class comment and the field and method docs need rewording to say this is the links list.

The marking has to stay in sync. Where a link is selected and `sourceAdapter` gets its `selectedPosition`, reset `selectedHolder` and `notifyDataSetChanged`, I'll do the same for `channelAdapter`. When the list is shown, `toggleChannelList` will also post an `ItemScrollRunnable` with mode 1 after 100ms. Its default branch, which today only calls `scrollToPosition`, needs to fetch the `LinkViewHolder` at that position and call `channelAdapter.selectLink`. The delay lets the newly visible list lay out first. I still need to check that `selectLink` copes with a null holder in case the row isn't laid out yet. The first branch already passes a holder looked up the same way.

The test should use a channel with three links, starting on the second. It should check that `channelList` is GONE at first, then click the channels button and idle the main looper past the delay. After that the list should be VISIBLE, and `channelAdapter.selectedHolder` should be the holder at position 1. Clicking the third row's `buttonLayout` should play `low.ts` and make that row the selected holder. A second click on the button should hide the list again. After locking, `channelList` should be GONE. The old setup that filled `ProApplication.channelList` with sample channels is no longer needed.